The verify-code pay page no longer fits the reworked page base that the other pay pages now extend. It still uses the old result hook and the old context field. It needs to build again, and its trimmed input and WAP-success flag must still reach the caller when it finishes.

Right now VerifyCodePayActivity overrides fillIntent to put "inputvalue" (from getTrimmedInput()) and "wapsuccess" into the result intent. It also passes a `context` field to NetworkTypeDetector.getImsi when it sets the request headers. The page base now holds the host as `activity`. Its hook for result extras is saveToIntent, which finishWithResult calls on the UI thread for both cancel and success, before setResult and the receiver callback. CardRechargeActivity is already being moved to the same names.

I rename the override to saveToIntent and keep the super call and both extras as they are. If the old name stayed, @Override would stop the build, and without the annotation the extras would quietly never be written. I swap `context` for `activity` in the imsi header. getImsi takes a Context, so the activity works there, and it returns "" when the platform gives no id. This file's import of BaseInputPage probably needs a look as well. A test should pin that a finished page's result carries the trimmed input and the wapsuccess flag, on both cancel and success.